The feed-refresh callback and several nearby classes are cluttered with dead code. Local variables are read and never used. One of them is a dispatcher fetched and then ignored, next to the dispatcher that is actually passed. Public static `state` fields on the feed views and on LiveWallpaperActivity are never meaningfully set or used. The clutter makes it look as if the refresh depends on state or on a background dispatcher when it does not. I want this noise gone so the code says what it does, with refresh behaviour and threading left exactly as they are.

In CallbackAction's invoke, the StoreFeed, LiveWallpaperFeedView and default (WallpaperFeedView) branches each fetch Dispatchers.getDefault() into a local that nothing reads. The feed-view branches also copy their class's static `state` into an unused int. The ThemeFeedView branch does the same read before hiding the loading view and calling notifyDataSetChanged. The only meaningful work is BuildersKt.launch on the view's scope with Dispatchers.getMain() and CoroutineStart.DEFAULT, running the matching UI task. I can pass Dispatchers.getMain() inline and drop the unused locals, so the launch keeps the same scope, context, start mode and task.

Once those reads are gone, the `state` statics on ThemeFeedView, WallpaperFeedView and LiveWallpaperFeedView should have no remaining readers, so I can delete them. The same goes for LiveWallpaperActivity.state, which ItemClickListener copies into an unused storeLocationN before writing the sort preference. Removing that read also makes the LiveWallpaperActivity import unneeded there. In GuideAnimatorListener, onAnimationRepeat copies `mode` into a local and does nothing else, so that line can go as well. Before deleting each static I still need to search the project for any writer or reflective access. A write elsewhere would break compilation once the field is gone. It would not change behaviour, because nothing meaningful reads the value.

An alternative is to keep the fields and just suppress the warnings, but that hides misleading code instead of removing it. Touching a class's static field can trigger that class's initialisation. Here each branch casts `scope` to that same class, so an instance already exists and the class is initialised anyway. The ItemClickListener read of LiveWallpaperActivity.state has no such cast beside it, so that read is the one edge case beyond that. A test should pin down that each case still launches its UI task on the main dispatcher. It should also check that the theme case still hides the loading view and notifies the adapter, and that ItemClickListener still saves the chosen mode before the reload.